The test for a refused token fakes an expired session by writing a made-up id straight into the app's static state. The test should instead reach that state the way a real user does: log in normally, then have the server stop honouring the token.

Right now aRefusedTokenSendsTheUserToLogIn sets PublicStaticData.id to "expired" and then opens EditPassActivity. That skips the login flow and relies on the stub server rejecting one invented string. So the test never shows that a token the app really obtained and stored is handled once the server drops it. Other tests are moving the same way: CategoryListTest now picks cities through ChooseCityActivity instead of assigning cityId, and ExitTest drives log-out through the centre tab.

My plan is to call logIn() first so the app holds a token it actually got, then call StubServer.reset() so the server probably forgets the tokens it issued. The password submit should then be refused. The method gains "throws Exception", likely because reset declares a checked exception. I still need to confirm that reset really clears issued tokens and not only other stub state. Otherwise the submit could succeed and the wait on isFinishing would pass for the wrong reason. The existing checks after submit still pin down the outcome: the screen finishes and the user is sent to log in.